The CavelightParticle class is hard to read because its formatting is inconsistent. The angularVelocity field declaration sits on the same line as the closing brace of the static provider method. Indentation in the constructor drifts. m_5989_ uses a different brace and indent style from the rest of the class. I'd like the class tidied to one consistent style so it reads cleanly and future edits are easier to review. Particle behaviour must not change.

Right now the class compiles and behaves correctly, but its layout is sloppy. The angularVelocity field starts right after the closing brace of provider(SpriteSet) on the same line. The two angular fields are then followed by a stray blank line. In the constructor, the spin comment and the two assignments are over-indented by different amounts, and the assignment to angularAcceleration has extra spaces before 0.01F. m_7556_ is indented two spaces instead of three. m_5989_ puts its opening brace on its own line and uses four-space indentation, while everything else uses three spaces with the brace on the same line. I'll put the fields on their own lines after a blank line, normalise all indentation to three spaces, and reformat m_5989_ to match the class style. I'll also drop the empty padding lines inside the constructor and method bodies.

The main thing to protect is meaning, because this is purely cosmetic. The order in m_5989_ has to stay exactly as it is: copy f_107231_ into f_107204_, then add angularVelocity, then add angularAcceleration to the velocity. The comment warns that swapping those lines would make the two fields equal. The initial values stay 0 and 0.01F. The comment's arithmetic (0, 0.01, 0.02, 0.03 summing to 0.06 after four updates) still matches. There is nothing new to test. A quick check that the particle still spins up from rest in game, or that a rotation check still passes if one exists, is enough.